The social task classes still log through Logger2, and the SDK's logger is now AYPLUSLog. The logger should have one name across the package. FriendsRequestTask's "no runner" warning should go through AYPLUSLog, with the same tag, message and listener result.

FriendsRequestTask imports com.valvalio.ayplus.Logger2. When client.logoutHelper is missing, it calls Logger2.logWarning with SocialBase.TAG and "adp request friends not run, no runner!", then calls notifyListener with request type 5 and result 1. The sibling tasks also import Logger2: PostTextTask, ProfileRequestTask, PhotoUploadTask, ResultNotifier, the redirect-login classes and AuthCompleteTask. All of them are moving to AYPLUSLog, so this class has to move as well. Otherwise it is the one place in the package still pointing at Logger2.

I swap only the import and the one call. AYPLUSLog.logWarning takes the same (tag, message) arguments, so I don't need a wrapper or an alias. Keeping Logger2 as a forwarding shim would leave two names for one thing. The tag, the message text and the notifyListener(listener, 5, 1, null) path all stay exactly as they are. The whole project still needs a search for any leftover Logger2 references. A test with no logoutHelper should check that the listener still gets request type 5 and result 1.